The point-of-view dockable tests get past the hidden dock-path prefix by putting in a text of their own, "pov". That differs from how the other frame tests handle hidden layout places. The tests should clear the entry to null instead, so the setups agree and no made-up prefix appears in test paths.

The static `prefix()` setup in PovDockableTest reaches into the private static `strings` array of PovDockable through reflection. It overwrites entry 38, the hidden prefix a dock path begins with, with "pov". According to the class comment, a path refuses that prefix when it is empty, so the test had to supply something. The choice of "pov" is arbitrary. MainFrame3Test's hidden layout places probably use a null entry instead, though that still needs a look. Having two different conventions makes the suites harder to read side by side.

Setting the entry to null rather than an empty string avoids the refusal. The path then comes out as "null0", which a path accepts. An empty string would be the edge case that fails. I will update the class comment and the inline note to say this. Nothing else in the test file depends on the "pov" text, so the existing tests under the `@TempDir` folder should pass unchanged.